The SLA update screen's event handler compares against raw numbers: 7004 for the accept-policy reply, and 1001 and 1002 for its status. Readers have to lean on comments to work out what these mean, and the values could quietly drift from the event definitions. The handler should refer to the shared named event and status values so its intent is clear and stays consistent.

Right now `onEventReceived` in `SLAUpdateActivity` switches on the literal 7004. It then checks `status == 1001` to clear the SLA, privacy and ToS flags and finish. It checks `status == 1002` to show the server-not-reachable dialog and log E0028. Any other status only dismisses the progress dialog. Other screens are getting the same cleanup, with their numbers swapped for `EventManager` constants. This file should follow the same convention instead of keeping its own magic numbers or local constants. So I'll import `com.jalnovia.brownie.event.EventManager` and use `ACCEPT_PRIVACY_POLICY`, `EVENT_COMPLETED` and `EVENT_ERROR`.

The catch is that behaviour only stays the same if those constants really equal 7004, 1001 and 1002. I still need to check that in `EventManager`. They also have to be compile-time constants of a type usable in the `switch` on `id`, or the case label won't compile. The branch bodies and the fall-through for other statuses stay as they are. A test should feed event 7004 with statuses 1001, 1002 and some other value. It should confirm the flags are cleared and the activity finishes only on 1001, the dialog appears only on 1002, and the progress dialog is dismissed in every case.